The hotel detail screen's tests have become hard to read and maintain. Every test builds the same launch intent by hand. The setup hunts through the app's sections at run time to find the bookable one. The gallery test digs through nested fragment managers. The cache test pulls in a JSON library only to rename one room. Trigger counting sits in a helper far from the test that uses it. I want the same behaviour checked, with the same assertions, in much shorter tests that read top to bottom and rely on the bundled content directly.

Right now `loadContent` calls `DataManager.init` with the application. It then walks every `Section` from `getApp().getSections()` and keeps the id of the one whose kind is "bookable", and only after that reads `children`. That search exists only to recover an id the bundled hotel content already fixes, so I'll make it a constant, `sec-rooms`, with a comment saying where it comes from. The cost is coupling to the content fixture. The tests already depend on that fixture through "Deluxe room" and "room-deluxe", so this adds little. I'm also dropping the explicit init here, as the hotel section test does. That only holds if `DataManager` is already initialised before each test in this suite, and I still need to confirm that before relying on it.

Every test repeats the `new Intent(RuntimeEnvironment.getApplication(), MsHotelDetailFragmentActivity.class).putExtra(...)` chain. A small static helper taking the extra name and id removes that noise. It returns the `Intent`, so the outside-access test can still chain `PARAM_OUTSIDE_ACCESS` onto it.

The image strip test loops over the activity's fragments and their child fragments to find the `HotelDetailSectionGalleryFragment`. It then moves its pager to item 1, idles, and searches again for the image fragment whose `PARAM_IMAGE_ID` matches the second gallery entry. The test already has a `page(activity, child)` helper that returns the child's page view, and the strip's `ViewPager` is reachable from it by `R.id.pager`. Asking the adapter for `instantiateItem(strip, 1)` hands back the existing fragment for position 1. With the strip resting on item 0, the neighbouring page should already be built, and that is why I can call `getView()` on it without first moving the pager. If the offscreen limit were ever lowered, `getView()` would be null and the test would fail loudly rather than pass silently, which is acceptable. The assertion on `PARAM_IMAGE_LIST` stays as it is.

The push-open test parses `content_vi.json` with json-smart, navigates `children[0].i18n.en`, and rewrites `name`, all to prove the activity reloads from the cache. A plain string replacement of the quoted `"Deluxe room"` with `"Deluxe room, renewed"`, written back with `Files.write`, does the same job without the JSON imports. Quoting both sides keeps it from matching a longer name that merely starts with those words. The risk is that it replaces every exact occurrence, not just the English one. That is harmless here, because the test reads the title back and expects the renewed text.

For the visit trigger test I'll fold `deluxeTriggers` into a `Callable<Long>` that streams `server.getTriggers()` and counts entries containing "room-deluxe". `server` then has to be effectively final, which it is, and `call()` throws `Exception`, which the test method already declares. I need to check that the functional type `StandInServer.await` takes allows a checked exception from `triggers.call()`. Since the count is now a `long`, the final assertion compares `before + 1` against a cast `long` so `assertEquals` resolves to the long overload.

The tests should still pin down the same behaviour. The pager opens on the requested child. The list chooser moves the pager. Tapping the second strip image opens the full-screen gallery with the whole gallery list. A push open shows the renamed title from the cache. Two scrolled visits produce exactly one new trigger. Coverage should not shrink.